The connectivity check only looks at Wi-Fi. On devices on mobile data or with no Wi-Fi adapter, it says offline or can crash. Also, the random-number helper returns the same value when called in quick succession. Both need to give correct results.

Right now the connectivity check asks ConnectivityManager for the TYPE_WIFI network and calls isConnected on it. Any other active network, such as cellular, makes it return false. On hardware without Wi-Fi, getNetworkInfo can return null, and then it throws a NullPointerException. I'll switch it to getActiveNetworkInfo, which reports whatever network is actually in use, and guard against null, since that call returns null when nothing is active. The early return false above it stays as it is. Callers that relied on the check meaning "on Wi-Fi" will probably need a look, because the name may imply that.

randomInt builds a new Random seeded with System.currentTimeMillis on every call. Two calls within the same millisecond get the same seed and return the same number. A single static Random, created once, fixes this and avoids making a new object per call. The min >= max check and the inclusive range arithmetic stay the same. A test should call randomInt many times in a tight loop and confirm that values vary and always fall within min..max inclusive.